On the family home screen, picking photos or a video through the album popup's 上传照片 option does nothing. The picker closes and nothing gets uploaded. The chosen media should be uploaded with a loading indicator, then handled the way a successful upload is handled. The platform needs to be marked as video when any pick is a video, and as photo otherwise.

Today KpHomeActivity handles the tab switching, but it has no handler for the result of the picture selector launched from the album popup. The picker returns with PictureConfig.CHOOSE_REQUEST and the result is dropped, so nothing gets uploaded. I'll override onActivityResult in the activity, call super first, and continue only when the request code matches and the result is RESULT_OK. I'll read the picks with PictureSelector.obtainMultipleResult and return early if the list is empty, so the loading indicator is never shown without an upload behind it. I'll set SessionCache.platform to "2" if any pick's pictureType is a video according to PictureMimeType.isVideo, and to "1" otherwise. Then I call presenter.showLoading() and presenter.uploadImages(picks). The presenter probably already drives onUploadSuccess from there, but that needs a look.

Putting this in the activity, not the fragment, is probably because the popup is opened with the activity as the result target, and that needs checking too. A test should start from the home activity and deliver a CHOOSE_REQUEST result holding a LocalMedia built from a real file. It should then assert that the photo reaches the album. Cancelled or empty results should leave things unchanged.